Several inline comments in the camera and liveness-detection code are written in Korean, while the rest of the team reads Chinese. The recorder selection and the encryption steps in the detector are hard to follow. I want these comments rewritten in Chinese so they match the other comments and read accurately, with no change to how the code behaves.

In OnlineAliveDetector the comments are in Korean. One notes that the recorder is chosen by API level: H264Recorder from Build.VERSION_CODES.O upward, another recorder below that. Others label the key and IV slices of randoms, the aesEncrypt call and the Base64 encoding. Camera1Manager and CameraHelper have the same kind of Korean comments, so I am translating all three files together. The English explanatory comments stay as they are. I am not moving to English everywhere, because the Chinese comments are meant to sit alongside those English notes.

While translating I am also fixing wording that is wrong. The IV comment calls it a "16-bit variable", but randoms.substring(16) is the remaining characters used as the initialization vector. The CameraHelper comment says "exact match", but the loop accepts sizes within 0.1 of the target ratio, so I describe it as a ratio match. Only comments change: no identifiers, strings or logic. That means a test only needs to confirm the build is unchanged. A search for leftover Hangul in these files is probably also worthwhile, and other files may still need a look for the same issue.